The app's databases (the "app" database, the icon-pack database and the font-icon database) are built through an unclearly named helper in a measurement package instead of Room itself. They should be created with Room's own builder, so that Room fully manages opening them and tracking changes.

Today AppDatabase's lazy instance calls p0_2.o(context, AppDatabase.class, "app").b(). That looks like a builder, but it is hard to read and sits under com.google.android.gms.internal.measurement. The app.db base classes now extend androidx.room.RoomDatabase, with Database overriding createOpenHelper to hand Room the helper. Once that holds, the real Room.databaseBuilder(...).build() can construct these databases. I'll swap the import for androidx.room.Room and call databaseBuilder and build. The application context from z5_2.d() and the name "app" stay as they are, so the file on disk stays the same.

IconPackDb, IconFontDatabase and the direct builds in IconSource use the same pattern and need the same swap. Each keeps its own name: "_icon_pack_.db" and "_font_.db". A test should open each database by its existing name and confirm the lazy instance builds. It should also check that an open triggers the invalidation tracker, which probably happens through OpenDelegate.onOpen.